RegistrationErrorHandler2 no longer builds against the rest of the project. It imports KotlinIntrinsics from a package the codebase has moved away from. It also reports errors through a static RegistrationActivity.showError(owner, error) call that no longer matches the activity's API. Registration failures must still dismiss the loading indicator and show the error to the user.

Right now the handler's run method switches on a case index. Every branch does the same thing: it takes the activity, null-checks it as "this$0", dismisses owner.loadingDelegate, null-checks the error as "it", and passes the error to the static RegistrationActivity.showError(owner, error). The only reason it fails is that its references have drifted. Across the project, KotlinIntrinsics imports from app.dispatch, app.checks and cd are all being pointed at runtime.KotlinIntrinsics, so this file has to follow. The activity's error-display entry point is also changing. I'll call the instance method showError2 on the owner instead of the static helper. I'm deliberately not adding a new static bridge. The splash handlers still use SplashActivity.showError(activity, error), so that pattern remains elsewhere, but it isn't what RegistrationActivity is supposed to expose.

I'll change all three branches the same way and leave the null checks and the dismiss-before-show order as they are. I still need to confirm that showError2 exists on RegistrationActivity, is reachable from the registration package, and accepts this error type. A test should check that, for each case index, the loading indicator is dismissed and then showError2 receives the same error.